Every screen that hosts the bridged web view copies the same navigation, POST-callback and title-update handlers. IntroActivity and PopActivity keep identical copies. New screens should get this behaviour from the shared base activity, so it lives in one place and cannot drift between screens.

IntroActivity overrides NWGoPage and NWHttpPost only to call super. PopActivity does the same. Both also carry a public NWPageTitle that posts setTitle through mHandler. They implement NWListener, while the base ParentCompatActivity declares NWGoPage and NWHttpPost as protected and has no title handler at all. That is probably why every subclass has to redeclare them publicly. I'll make both base methods public, which an implementing class needs if NWListener declares them. I'll also move NWPageTitle into the base, still posting setTitle via mHandler.post so title changes from the JS bridge land on the main thread.

After that, both activities can drop their overrides and the now-unused HashMap import. I'm keeping the base's postAtFrontOfQueue behaviour for the other two calls as it is. Any other subclass that overrides these with protected visibility will fail to compile and needs a look. A test should confirm that a page title pushed from the web view still updates the activity title on both screens, and that navigation and POST callbacks behave unchanged.